The word-wrapping logic exists twice: once in the plain text drawable's layout and once as a private helper in the graphical text drawable. The two copies are identical except for the width source. That invites drift if one is fixed and the other isn't. There should be a single wrapping routine that both drawables use. Wrapping output must stay exactly as it is today.

DrawableGraphicalText splits its text at '\n' and hands each paragraph to a private wrap method. That method breaks the paragraph at spaces. It keeps adding words while font.stringWidth of the joined line is at most format.wrap_width. DrawableText.layout runs the same loop inline over the whole text against its own wrap_width. The only real difference is where the width limit comes from. Both measure with font.stringWidth.

I'll move the loop into a package-level static wrap on DrawableText. It takes the paragraph, a width, a ToIntFunction<String> measure, and the output Vector. Each caller passes font::stringWidth and its own limit. That is simpler than making one class extend or hold the other.

The edge cases carry over unchanged. An empty paragraph still yields one empty line, and consecutive spaces yield empty words. A single word wider than the limit still goes on a line by itself. The newline splitting stays in DrawableGraphicalText.

A test should check that both drawables produce the same lines as before. It should cover over-long words, empty paragraphs, and the boundary where the joined width equals the limit exactly.